When the address picker is closed, it keeps listening for location updates. If the user opens the picker again, the second one may not show the nearby places for the device's new position. The fix should go to the picker that is open now. Closing the picker should end its location listening, and a fresh picker should list places around the latest fix. The existing map-point test should also cover a second pick made after the first picker closes.

SelectAddressActivity registers a listener with MyLocationManager to get a fix and then fill the list with "我的位置" and the nearby places. It has no onDestroy, though, so the listener is never stopped. Because the manager is a singleton, a destroyed picker probably stays registered. That can take the next fix away from a newly opened picker, or at least confuse which listener gets it. The fix goes in onDestroy, after calling super: it calls MyLocationManager.getInstance().stopLocation(listener). Tying this to destroy, rather than pause, matches the picker's lifetime. Pausing for a dialog or a permission prompt should not drop a location request that is still in flight. I still need to check that stopLocation does nothing harmful when the listener has already been removed or never started.

In AddressTest, openPicker currently gets the activity with next(host, ...). That returns only the instance and gives the test no way to destroy it. I'll build it through Robolectric.buildActivity using the intent from started(host, SelectAddressActivity.class), and keep the ActivityController in a field. That way the test can drive the full lifecycle.

The map-point test gets a new name that says the next pick gets its own fix. After it sends the first pick, it destroys the controller. Then it opens the picker again at a different coordinate. openPicker already waits until the list starts with "[我的位置]", so the second call only succeeds if the fresh picker receives the new fix. That proves onDestroy actually releases the old listener and a later picker is not left without a fix.